The dependencies injected into the base activity and fragment have field names that do not match their types. A UserPreferences is called userSettings, a ColorTheme is called dataHelper, a ProfileImageUrls is called userRepository, and an ImageLoader is called configManager. In the fragment base class the mismatch is worse: userSettings holds ProfileImageUrls and userRepository holds ImageLoader. Readers of screens such as the main activity, user profile and pro settings cannot tell what a call like userRepository.getCompanyLogoUrl() touches. The field names should describe what each object is, so the screens read correctly and no one confuses the two classes.

Today BaseActivity declares userSettings, dataHelper, userRepository and configManager, typed UserPreferences, ColorTheme, ProfileImageUrls and ImageLoader. BaseFragment reuses some of the same names for different types: its userSettings is ProfileImageUrls and its userRepository is ImageLoader. So the same name means one class in an activity and another in a fragment. In MainActivity the end-of-support reminder and the GDPR check read userSettings, the company name is coloured through dataHelper, the timestamp refresh goes through userRepository, and the logo fallback comes from configManager. None of those names says what the object does.

I will give each field a name taken from its type: preferences, colorTheme, profileImageUrls and imageLoader, and use the same names in both base classes. A full rename is better than adding comments or aliases. It keeps the injectors consistent and removes the clash between activity and fragment. The injector setters have to follow the fields, because they assign by field name; setUserSettings becomes setPreferences and so on. Whatever calls those setters, probably the generated component, needs a look to confirm it picks up the new names.

Every subclass use has to move too. That covers MainActivity, UserFragment, ProSettingsFragment, and probably other screens I still need to search for. The search has to go by type, not just by old name, because the fragment's userSettings becomes profileImageUrls while the activity's becomes preferences. The comments in BaseActivity that mention userSettings should say preferences instead. Behaviour must not change. The 14-day reminder, the locale check in checkAccountChanged and the logo fallback should all act as before. A compile plus the existing screen tests should cover this. A test that the end-of-support dialog still shows when the stored date is in the past would confirm the preferences wiring.